Pure Music availability can end up wrong after the API flips quickly between available and unavailable, or when a login change overlaps an availability change. A slow plan fetch that started before the API went away can finish later and write stale plans back, which re-enables Pure Music while the API is down. Updates from background threads and from the caller's thread also race on the same fields. The plans and the availability flag should always reflect the most recent API availability event, whatever order the fetches finish in.

Right now, when the API becomes available, the availability callback queues a Runnable on BackgroundExecutor that calls getPlansForCurrentCountry() and then assigns currentCountryPlans and calls updateState(). When the API becomes unavailable, it clears currentCountryPlans and calls updateState() directly on the caller's thread. The login-change handler also fetches plans in the background, but only if apiService.isAvailable(). Nothing orders these writes. A fetch that starts while the API is up can finish after the "unavailable" event and put plans back. Two overlapping fetches can also finish in the wrong order. On top of that, the fields are plain non-volatile fields written from several threads.

I plan to tag each availability event with a counter that is guarded by the service's monitor. Every transition, available or unavailable, bumps it. A background fetch records the value before its remote call and applies its result only if the value has not changed since. That check and the write happen together under the lock, with updateState(). The remote call itself stays outside the lock so it cannot block the caller's thread. The login path reads the current counter without bumping it, so an availability change that happens during its fetch makes its result obsolete. I am not choosing to cancel futures, because BackgroundExecutor.execute returns nothing to cancel. Making isPureMusicAvailable and currentCountryPlans volatile covers readers that do not take the lock.

One edge case remains. Two login refreshes in the same generation both apply, in completion order, and that is probably fine since they fetch the same data. Tests should cover two sequences. In the first, available is set, then unavailable is set before the fetch returns, and the plans must stay null. In the second, an availability change happens during a login fetch, and the login result must be dropped.